The card template home test checks that the categories and the notice text from the server appear. It never checks the poster banner. The stubbed banner endpoint answers with empty floors, so nothing is drawn there and a broken tap on a poster would go unnoticed. The test should serve a real feature-notice poster and confirm that tapping it opens the poster's page with the link the server gave.

Today the test in CardTemplateHomeTest stubs the banner endpoint with an empty floors object. The home screen therefore gets no poster data, and the test only asserts on the category names and the notice message. I want the banner to carry one SITE_CARD_FEATURE_NOTICE entry whose image path and target url both point at the local server. To build those addresses I need the host before serving, so I call LocalServer.start() and take its return value, then use it in both fields. Once the activity is set up, I click the view with id img_flow from the common view library, which is probably where the flow banner draws its poster. Then I read the next started activity through the shadow and check that its "path" extra equals the host plus p/activity.html. That pins down the url field as the one that gets routed, not the image path.

The catch is that the route's interceptors run off the main thread. A single settle may return before the intent is started, so I poll peekNextStartedActivity, calling CardTests.settle() up to 30 times. Only after that do I take the intent with getNextStartedActivity, which consumes it so later navigation checks in the same test are not confused. I also need an import of Intent. The rest of the test, which opens a category's own page, stays as it is.